Order and ticket screens still call a mix of older string and view helpers for emptiness checks, formatted toast messages and visibility. The same jobs are spread across several helper classes with different names. These screens should go through one consistent set of StringUtils and ViewUtils helpers, so the code reads the same everywhere and the older helpers can eventually go.

In OrderSummary, parseQuantity returns 0 for an empty input by calling StringUtils.hasEmpty. The max and min guards build their toast text with ViewUtils.formatString, passing the string resource and the limit: maxAmount for the upper bound and 1 for the lower. TicketOrderViewModel2 does the same with a fixed cap of 99. The binding classes use several other names, such as StringCheck.hasText, ViewUtil.visibility, VisibilityUtils.toVisibility and TextFormatter.format. I want all of these on a single helper vocabulary: StringUtils.isEmpty for the empty check and ViewUtils.getString(resId, args) for formatted resource text.

This is a rename only. The limits, the digit-only regex and the return values stay exactly as they are. I still need to confirm that StringUtils.isEmpty treats null and "" the way hasEmpty did, and that getString formats its varargs the way formatString did. Otherwise the empty-input result or the toast text could drift. A test should pin down three things. parseQuantity(null) and parseQuantity("") return 0. The toast above maxAmount still contains the limit. The toast for a value below 1 still shows 1.